The player API code no longer builds against the shared helpers. The device-info, account-database, logging and preferences utilities it uses have been renamed across the project, but this class still calls the old names. That leaves the online player's report upload, VIP info lookup, play-info request and log-upload URL lookup broken. This class needs to follow the new names so the app compiles again. Nothing else may change: the report byte layout, the request query parameters and the preference key that is read must all stay exactly as they are.

This class reads several shared helpers. When it builds the binary play report, it takes the phone model, platform, SDK version and app version name from DeviceInfo. It writes the phone model and the version name as a length followed by bytes, and the platform as a plain int. The VIP parsing attaches the current user's account info through AccountDbManager. The play-info request appends platform, channel, screen size and version to the query string and logs the raw response through AppLog. The log-upload path first reads an override URL from PrefsHelper.

Those utility classes have had their accessors renamed project-wide. Other callers are already being moved. WelfareApi now stores and removes preferences under the new PrefsHelper names, and SongRepository uses the renamed AppUtils and AppLog methods. This class is one of the callers that still uses the old DeviceInfo, AccountDbManager, AppLog and PrefsHelper names, so it stops compiling. The fix here is to point each call at its new name and change nothing else.

I could also add the old names back as thin aliases inside the utilities. That would leave two names for each accessor, and the other callers are already moving to the new ones. So I will update the call sites instead. Each replacement has to be the counterpart that returns the same thing. The handset model must still give the string whose length and bytes go into the report. The platform type must still be the int written by intToBytes and appended as "platform". The app version name must still feed both the report and the "version" parameter. findUserInfo must still take the current user id. The new AppLog method is the one I am least sure of. I still need to check that it logs the play-info response where the old call did, and does not send it to a different sink or level.

I will keep a few details exactly as they are. The preference key passed to the getter starts with a space: " KURO_OK_ONLINE_PLAER_LOG_URL". If I trimmed or corrected it, the code would read a different key and the stored override would be lost, so I keep the string character for character, along with its null default. The blank check after it also stays, so the configured endpoint is still used when the preference is empty. In the report, both the length and the bytes for the phone model and the version name now come from the renamed getter, so the two are taken from the same call as before. The copy order, which fixes the layout, stays untouched.

A test should serialize a report with fixed device values through the old and new paths and check that the bytes are identical. It should also check that the play-info URL has the same parameters in the same order. A third check is that a value stored under the space-prefixed key still overrides the upload endpoint, while an empty value still falls back to it. Finally, a VIP response should still come back with userInfo filled in for the current user.